Tapping a table field row crashes when the column header has no type, even though binding the same row copes with that. When the map key is missing for a location field, the error message appears but the map screen still opens. Phone fields in edit mode also register their text-change handling more than once and decide editability inconsistently.

In `onClick`, the switch runs directly on `head.getType()`. A null type therefore throws on tap, while `bindView` guards the same value. I will wrap it in `Utils.nullToEmpty` so both paths treat a missing type as empty and match no case. In the location branch, an empty or null map key shows `google_map_key_is_empty` but then falls through and builds the Bundle. Returning right after the message stops the map screen from opening with no key.

In the phone edit branch of `bindView`, the value field is enabled based on `body.isEditable()`. The class also holds an `isEditable` value, and using it keeps one source of truth. I still need to check where that field is set so it cannot disagree with the body. The branch also calls `addTextChangedListener(this)` on every bind. Rebinding probably stacks listeners, so I will drop that call here. I still need to confirm the listener is attached once elsewhere, or typing will stop being reported. Tests should cover a tap with a null head type, a location tap with an empty map key (message shown, no navigation), and repeated binds producing one text-change callback per edit.